AthleteModel still exposes its derived values as Java-style getter functions, getFullName() and the companion's getBlankAthleteModel(). The other models are moving to Kotlin properties, so callers should read these as fullName and blankAthleteModel, with identical results, for a consistent API.

Today AthleteModel's getFullName() builds the name from careerProfileFirstName (null becomes "") and appends careerProfileLastName with a separator only when the first part is not blank. The companion's getBlankAthleteModel() returns a fresh placeholder with the zero UUID. Sibling models such as TopPerformer, CareerInfo and both Athlete classes are switching to val-with-getter, and call sites like ProfileActivity's profile?.fullName expect property syntax. I'll turn both functions into properties with custom getters. I won't use backing fields: fullName must stay derived because the names can change, and blankAthleteModel should still hand back a new instance on every read rather than a shared object.

The bodies stay the same, so the documented cases still hold: "Ann" + "Lee", null + "Lee", and "  " + "Lee" giving "  Lee". The remaining getFullName() and getBlankAthleteModel() callers need a search and update. A test should check those three name cases and that the blank model keeps the zero UUID and an empty, non-null settings list.